Every activity and fragment that extends the base screen classes repeats the same getter and setter overrides just to supply its layout resource and view-model class. The screens should declare these two values as plain overridable Kotlin properties, so each screen is shorter and all screens follow one consistent contract.

Right now AppointmentActivity holds `layoutResource` and `viewModelClass` in private vars. It then overrides `getLayoutResource`, `setLayoutResource`, `getViewModelClass` and `setViewModelClass`, and each of those only forwards to the matching field. AppointmentFragment and AppointMockFragment repeat the same sixteen-line block. This happens because the base contract is a pair of accessor functions, not a property. I want BaseActivity and BaseFragment to declare both as abstract `var` properties. Each screen then only needs `override var layoutResource = ...` and `override var viewModelClass = ...`. I keep `var` and not `val` because the setters are part of the current contract, and whether anything actually calls them still needs a look.

The JVM accessor names stay `getLayoutResource` and the like, so Java callers should be unaffected. Kotlin call sites that use the explicit accessor calls on these screens, the base classes in particular, need to switch to property access. Initialization order should not change. Before, the overridden getter returned a subclass field, and now the subclass property initializer sets the value. In both cases the value is set only after the base constructor runs, so reads in `onCreate` behave as before. The base classes and every other subclass have to change at the same time, or the build breaks. A check should confirm that each screen still inflates its own layout and creates the right view-model type. `REQUEST_CODE` keeps its value of 6.